The app store picker screen's composables do not build. The results grid declares its two columns through a column-count type that does not resolve, and the file leans on several helper names for the lazy vertical grid, the weight argument check, the artwork's crop scaling and starting a vector path, none of which are defined anywhere it can reach. I want the file to compile against the real Compose APIs with its behaviour unchanged: two fixed result columns, the same padding and spacing, a rejected non-positive weight, cropped artwork, and icon paths drawn as before.

Right now the results branch builds its grid columns as a FixedGridCells(2), a type that does not exist here, and then sets up insets of 16, 8, 16 and 88 with 12 dp spacing in both directions. The rest of the file probably calls into a lazy vertical grid, raises an error for a bad weight, reads a crop content scale and starts vector paths through short helper names that are not declared. So the whole file fails to compile, and the screen with it.

For the columns, Compose already has the right type: GridCells.Fixed. The grid entry point I am routing through takes a GridCells, so passing a GridCells.Fixed(2) fits without any adapter, and I only need the import. Writing my own FixedGridCells wrapper would duplicate a library type for no gain. For the other names, I will declare small static nested classes at the end of the class. Sibling files in this package get their own nested ContentScales and similar holders in the same way, so keeping the names nested per file avoids collisions between them. LazyGrids.verticalGrid simply forwards every argument to ComposeScreens.GridComposables.verticalGrid. That target's signature still needs a look to be sure the order of changed and defaults matches. ArgumentErrors.raise throws IllegalArgumentException with the caller's message. ContentScales.crop reads ContentScale.Companion.getCrop(). PathStarts.moveTo makes a no-argument PathBuilder and moves it to x and y, which matches how the search icon elsewhere now builds its path.

There are two edge cases. The weight check has to keep rejecting a weight that is not greater than zero, zero included, and it must throw rather than clamp. The crop constant is a static field, so it is read when the nested class first loads, which should be harmless.

A test should confirm that the file compiles and that the results grid lays out two columns with the stated padding and spacing. Modifier weight of zero should throw IllegalArgumentException with the given message. The artwork scale should equal ContentScale.Crop, and a path started through moveTo should begin at the given point. Other files still need checking for the same kind of unresolved names.